Remove the explicit casts on values read from lazy view-model holders and similar typed getters in the text watchers and related handlers. The holders already return the right type, so the casts are noise that makes the code harder to read. Behaviour must not change.

In this watcher, the bug-report description path reads the view model through inAppBugReportingActivity.viewModelLazy.getValue() and casts the result to InAppBugReportingViewModel. If the lazy holder is declared with that type parameter, probably as a typed Lazy, the cast is redundant. It has no effect at runtime and only clutters a line that sits between the submit-button enabling and the stripping of non-letter, non-digit, non-punctuation, non-separator characters. I drop the cast and keep the local variable's declared type, so the following code still compiles the same way.

The same redundant cast shows up in the sibling watchers, in the proxy settings watchers, the order click listener and a few coroutine bodies. I clean those up together so the style stays consistent. I still need to confirm that each holder's declared generic type really matches the old cast. Where a field is a raw or wildcard type, removing the cast breaks compilation instead of changing behaviour. A compile of the whole set is the real check. Existing tests should keep passing: submit enables on any non-empty raw text, and the enable event still depends on the cleaned length.